The settings-module tests tap the Settings tab too early. The helper only waits until no progress dialog is showing, and that is already true before the start-up subscription check has put up its spinner. The tests should wait until that check has really finished, so they behave the same on every run.

Right now openSettings calls App.runUntil with the condition that shownDialog(ProgressDialog.class) is null, with a limit of 60. That condition holds before the subscription check has even started. So the helper can return at once, tap tab 4 while the check is still pending, and the spinner may then show over the settings screen or change state under the test. What the helper really needs is "the spinner appeared and then went away."

I'll make the condition require both things. First, ShadowDialog.getShownDialogs() must contain some ProgressDialog, which shows the check started. Second, shownDialog(ProgressDialog.class) must be null, which shows the spinner is gone. I'm keeping the same runUntil call and limit. One edge case: if a test setup never shows the spinner, this now waits until the limit, so it probably needs a look. Related tests that click through start-up dialogs, such as ADMServiceTest, need the same care and should pick out the dialog they mean by its message rather than by its class alone.